The login screen's calls in LoginViewModel (sending the SMS code, code login, one-tap local-number login) still pass their lambda to handleApiCall under the old parameter name `request`. The shared helper now names it `call`, so these call sites need updating for the screen to compile and keep working.

In LoginViewModel, sendVerificationCode, codeLogin and localNumberLogin each wrap a repository call in handleApiCall and pass the lambda as the named argument `request`. The shared helper now calls that parameter `call`. Kotlin resolves named arguments by name at compile time, so `request =` no longer matches anything and the file won't build. The fix is to rename the named argument at these three call sites. The lambda bodies (rep.sendVerificationCode(mobile), rep.login(mobile, code), rep.localNumberLogin(accessToken)) and the declared LiveData<Result<Response<...>>> return types stay unchanged.

I could drop the name and pass the lambdas as trailing lambdas, but that relies on `call` staying the last parameter, which I haven't confirmed. Keeping the explicit name also matches the current style. Other view models probably still use `request =`, so a project-wide search is needed. Compiling is the real check here. A test should confirm that each function still forwards to the right repository method with the same arguments.